In this block class, the placement methods `getStateForPlacement` and `setPlacedBy` name their LivingEntity parameter `context`, and `setPlacedBy` names its ItemStack `stage`. Those names mislead anyone reading or overriding the methods. Rename them so they describe what is passed in, with placement behaviour left exactly as it is.

Both `getStateForPlacement` and `setPlacedBy` take a LivingEntity called `context`. That is the entity placing the block. Each method reads its horizontal facing, takes the opposite, and stores it in the `holder` property. `setPlacedBy` then writes that state with flag 2. Calling the parameter "context" suggests a placement-context object, which it is not. The ItemStack in `setPlacedBy` is called `stage`, which looks like a typo for "stack". This is a readability problem, not a behaviour bug.

I'll rename `context` to `placer` in both methods and `stage` to `stack`, and update the one use of `placer` in each body. The ItemStack is never used in the body, so renaming it touches nothing else. Parameter names are not part of an override's signature, so callers and subclasses are unaffected. The facing logic, the `holder` property and the flag stay exactly the same. No new test is needed.